The presenter subcomponent factory takes an optional integer called `color`, and the component implementation stores it in a field called `integerProvider`. Neither name says what the value is for: it is the host's status bar color, which the Link selection launcher, both confirmation performers and the sheet launcher use. Callers and readers should be able to tell that from the factory signature and the wiring alone. A few nearby comments are also out of date about who consumes the callback identifier and sheet state, and about when the controller is built. They should describe the wiring as it is today.

Today `CheckoutElementsPresenterSubcomponent.Factory.create` takes an activity result caller, a lifecycle owner, an activity result registry and an `Int?` named `color`. The component factory null-checks the first three with `Preconditions.checkNotNull` and passes `color` on unchecked. `initialize` wraps it with `InstanceFactory.createNullable` into `integerProvider`. That one provider then feeds four bindings: `provideLinkPaymentMethodSelectionLauncherProvider`, `DefaultExpressCheckoutElementConfirmationPerformer`, `CheckoutConfirmationPerformer` and `CheckoutSheetLauncher`.

The problem is naming. `color` could mean any color, and `integerProvider` only says the type. It is unclear why the field got that name, but it tells a reader nothing. The field's own doc comment calls it "the optional color", so the only place the purpose shows is deep inside the consumers. I want the name to state the intent: `statusBarColor` on the Kotlin factory interface. In the component, that becomes `statusBarColorParam` for the constructor, factory and `initialize` parameters, and `statusBarColorProvider` for the field.

The behavior stays the same. `createNullable` still wraps the value, so a null status bar color is still allowed, and the three UI handles are still the only checked inputs. Each consumer receives the same provider instance in the same argument position as before. I am renaming the field rather than adding a separate provider per consumer or moving the value into a wrapper type. The value is still a single nullable integer that all four bindings share, so one well-named provider keeps the wiring unchanged. The comments near the wrap and the express checkout confirmation call should say "status bar color" instead of "color".

While I am here, three comments in the parent component are inaccurate. First, the doc on `paymentElementCallbackIdentifierProvider` says the identifier goes to "Link contracts and launchers". As I read it, it goes to one native Link activity contract plus the Link launchers, so I'll say "native Link contract, Link launchers". I should confirm against the binding list before committing. Second, the sheet state holder comment names a "confirmation handler initializer". The thing that takes `sheetStateHolderProvider` is `CheckoutElementsPresenterInitializer`, so it should say "presenter initializer". Third, the controller comment claims it is "the last main-graph binding to be built". That is false, because the consumers API service and other providers are assigned after it. I'll reword it to say the controller is built once its inputs are assigned.

The factory parameter is renamed in the interface, so every caller of `create` needs a look. Kotlin call sites that use the named argument `color =` will stop compiling until they say `statusBarColor =`. Positional callers are unaffected. Any test fakes or other implementations of the factory interface also need the parameter renamed. Otherwise Kotlin will warn about the mismatched override name, and named calls through the interface will be confusing.

Since nothing about runtime behavior changes, tests should pin down what must not regress. Creating the subcomponent with a null status bar color must succeed and still produce a presenter. A non-null value should reach the sheet launcher and the confirmation performers unchanged, where existing tests can observe them. A null lifecycle owner, caller or registry should still throw from the precondition check. A compile check of the call sites using the new argument name covers the rest.